The dp-to-pixel helper in the shared `unnamed` package goes by a name, DimensUtils, that doesn't say it does density conversion. Every screen, dialog and custom view should reference it by the clearer name, DensityUtils, so the code reads consistently and the old name can be retired.

In BillShareActivity, the off-screen bill render builds an exact width spec of 375dp through DimensUtils.dp2px, and the file imports DimensUtils. The helper is being renamed to DensityUtils. The dp2px, dpToPx and dip2px entry points probably keep their signatures, since the calls in other files change only the class name. So this file needs two edits: the import and the one call site. The measurement logic stays the same: exactly 375dp wide, height UNSPECIFIED so the whole bill measures at full content height.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would let the two names drift apart. The other edits already move popups, dialogs, view models and Java views such as ScanQQView over. I still need to look for any remaining references, including Java callers, that would fail to compile. A test should confirm the shared bill image still comes out 375dp wide at a given density.